The local holding a test's actual output in ArgsTests.compareResults is called `auOut`, a cryptic name that the other test sets share. Readers of the comparison logic have to guess what it holds. It should get a clear, self-explanatory name, in line with the same cleanup across the other test classes.

In compareResults, the string returned by transformAndLabel(out, err) is stored in `auOut`. It is then compared against the trimmed expected output and passed to r.failed when the comparison fails. Why it is called that is unclear, and it sits next to `expOut`, so a reader has to infer that it is the program's actual output. The Deque and Huffman test sets are getting the same rename, and ArgsTests should match them so the naming stays consistent across the test classes.

This is a pure rename to `actualOut` within this method. The comparison semantics stay exactly the same: expOut is still trimmed, the transformed output is compared as-is, and the same arguments go to r.passed and r.failed. I need to change every use in the method: the equals call and the failed call. Behaviour doesn't change, so existing tests only need to keep compiling and passing. No new test is needed.